Building the manage-homepage screen, and the use cases behind it that read or save the user's chosen landing page, forces the SonicSDK to be resolved up front. The SDK should only be obtained when a landing-page attribute is actually read or written, so that constructing these objects stays cheap.

Right now GetUserCustomAttributeToken takes a SonicSDK directly in its constructor. The Dagger graph therefore calls sonicSDKProvider.get() whenever it builds the token use case. That happens for both the get and set landing-page use cases and for ManageHomepageViewModel. MyLandingPageRepositoryImpl does the same, so just building these objects forces the SDK into existence even if the user never touches the homepage setting.

My fix is to inject javax.inject.Provider<SonicSDK> and call get() inside execute() and saveMyLandingPage(). That moves resolution to the moment the namespace is actually read or written. I prefer this to Dagger's Lazy because the generated code can then pass sonicSDKProvider straight through. The call sites stay simple, and the companion LANDING_PAGE_NAMESPACE stays put, since the repository refers to it.

Both classes have to change together, and any hand-written constructions, probably in tests, will need a Provider wrapper. A test should check that constructing the use case never calls get(), and that execute() calls it and returns userToken for "myLandingPage".